The sentence-splitting code in FRDataBuilder builds SplitWord objects by passing the matched segment's running counter as a named argument called splitIndex. That name no longer lines up with the SplitWord property it is meant to fill, which sits beside clientIndex as the server-side index. The build, or at least its readability, is broken there. Each matched segment should still carry its running index into that server-side field, in both splitting paths.

In two places in FRDataBuilder the code runs a matcher over sentenceSpeech. When a match starts at position 0, it adds one SplitWord covering up to the match end. Otherwise it adds an unmatched prefix SplitWord with no index, then the matched SplitWord. Only matched segments receive the local splitIndex counter, passed as a named argument, and then splitIndex is incremented. Every SplitWord, matched or not, gets a sequential clientIndex. The named argument is splitIndex, but the SplitWord field it feeds is probably the server-side counterpart of clientIndex. With Kotlin named arguments, a mismatch between the argument name and the constructor parameter is a compile error, not a silent bug.

The fix is to pass the value as serverIndex = splitIndex at all four call sites: the start-at-zero branch and the matched branch in each of the two blocks. I leave the local variable name splitIndex alone because it still reads correctly as a loop counter. Renaming it would add churn with no gain. The unmatched-prefix SplitWord calls stay as they are, with no server index, so they keep whatever default the constructor has. I should check that SplitWord's constructor really declares a parameter called serverIndex, and whether any other callers elsewhere still use the old name.

Behaviour should not change. A test should split a sentence that has both a leading match and a mid-sentence match. It should then check two things: matched words carry serverIndex values 0, 1, and so on, while prefix words keep the default, and clientIndex stays sequential across all words.